IdentifyRouter and RouterUtils each copy the same logic for starting an activity: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then call startActivity. Page launches should go through one shared helper. The identify page also gets a "fromAction" extra that it never reads, which only adds noise.

Today startIdentify builds an intent by class name and puts fromAction in as an extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and finishes the caller if asked. RouterUtils repeats that flag check before its own startActivity. I want both to call ActivityUtils.startActivity(context, intent) from com.lanmevio.util. I rely on it to apply the same non-Activity handling, though I still need to confirm that it does. I'll keep the finishCurrent branch as it is, after the start.

The verification page takes no extras, so I'll stop sending fromAction. The parameter stays for callers, and its doc will say that it only records where the request came from. Once the inline check is gone, RouterUtils no longer needs its Activity import. IdentifyRouter still uses Activity for finish. A test should pin down that starting from an Application context still works, and that a finishCurrent call from an Activity finishes that activity.